In WindData, some names say the wrong thing. The one-argument constructor calls its parameter `width`, but the value goes straight to the superclass as an object id. The body iterator in the update loop is called `temp`. This misleads anyone reading or calling the code. Give both names that match their meaning, and keep behaviour exactly as it is.

The WindData constructor takes an int named `width` and passes it only to `super(...)`. Nothing in it uses that value as a width: the radius comes from `Radius`, and the animation and time are set up separately. MagicDoorData is getting the same cleanup, and there the superclass argument is an object id, so `id` is the right name here too. In the update method, `temp` holds the iterator from `StageManager.GetInstance().getBodyList()`. It drives the do/while that catches fluffies, and the name `bodies` says what it walks over.

This is a rename only. The types, the `super` call, the loop shape and `hasNext()` stay as they are. One quirk remains: the do/while calls `next()` before it checks `hasNext()`, so an empty body list would still fail. I am not changing that here. It probably deserves its own look. Callers pass the argument by position, so no call sites need to change. There is no behaviour to test beyond confirming that the class compiles and that wind still catches fluffies the same way.